The cart delete confirmation, like many other screens, reads the stored "uid" and "token" through calls whose short names (q.a().b, q.a().d) are unclear. Those reads should go through the readable SPUtils preference getters so the code is easy to follow. The values sent must not change.

In GouWuCheConfirmListener, the confirm handler appends each selected item's getCarts_id() to build activity.cartIds. It then calls presenter.deleteCarts with those ids, q.a().b("uid") and q.a().d("token"). Nothing in the name q or its methods says that this reads preferences, or which type each call returns. Since deleteCarts takes uid and token, b probably returns an int and d a string. I'll switch to SPUtils.getInstance().getInt("uid") and getString("token"), and update the import to match.

SettingPasswordActivity and SetBankActivity already call SPUtils.getInstance() but still use .b("uid") next to getString. Fixing only this listener would leave that mix, so I'll update every caller the same way. That includes CartSubmitListener, ShoppingCartFragment, the refresh and load-more listeners, and the other activities. One thing still needs a look: whether the one-argument getInt and getString fall back to the same defaults as the old calls when a key is missing. A test should confirm deleteCarts receives the stored uid and token unchanged.